Cover search mangles some artist and album names. The cleanup of "feat."/"ft." also rewrites ordinary words that merely contain those letters plus any character, such as "left" or "Soft", so the search term sent for a cover is wrong and lookups fail. Separately, each search leaves its HTTP client's connections open after it finishes, which wastes resources on repeated cover lookups.

Before encoding the query, the cover lookup turns ampersands and "feat."/"ft." into commas. It does that with replaceAll, which takes a regex, so the dot matches any character. "ft." therefore also matches "ft" followed by any character, as in "Soft Cell" or "Leftfield", and the replacement corrupts the term sent to the search URL. I'll escape the dot in both patterns so only a literal period matches. Using replace with a plain string would do the same job, but escaping stays consistent with the neighbouring replaceAll calls. Matching is still case-sensitive and has no word boundaries, so "Feat." stays and "soft." would still match. That's acceptable for this fix.

In the finally block the code only closes the output stream. The httpclient is never released. I'll shut down its connection manager there so the connections close on both success and IOException. A test should check that a name like "Soft Cell" survives unchanged and that "A feat. B" becomes a comma-separated term.